Many local variables and a couple of shared names across the app don't say what they hold. Some are cryptic (havle, spli, kurl, preText7, riMessage/piMessage). Some are wrong: a flag named for a server folder actually checks whether the first menu entry has a title, a MAC address is called add_device, and the medication class stores its text in a field called diagnose. A version helper is also misspelled "Form" for "From". This makes the update, network and file-writing code hard to follow and easy to misread. Please give these clear, accurate names. App behaviour and all user-visible texts must stay exactly the same.

The options activity works, but its names get in the way. In createMainMenu, useServerFolder is set from whether root.getItem(0).getTitle() is non-null. It has nothing to do with a server folder: it asks whether the first menu item has a title, which is then used to spot the "per WLAN (" entry. The WLAN check stores wi.getMacAddress() in add_device. checkMobilityLAN tracks whether any network is available in havle. The file reader calls its split marker spli, even though it holds first "\r\n" and then "þ". writeFile uses preText7 for the result of aFileName.endsWith(".apk"), and that flag decides between writing decoded bytes and writing UTF-8 text. Each of these names hides what the code does.

The download routine is the worst case. kurl is the base URL that "pati.tsp" is appended to. riMessage collects the per-table status lines ("Wundarten aktuell.", "Kunden aktualisiert." and so on). piMessage starts with the "... von : " header, has the status lines appended, is trimmed of a trailing newline and becomes miDownInfo. I'll rename them baseUrl, updateMeldung and info. updateMeldung matches the name ServiceBaseData already uses for the same kind of collected text, so the two update paths read alike. For the separator I'll use zeilenTrenner, and I'll use it in ServiceBaseData and CWorkItem as well, where the same þ separator currently goes by zeilenPrefix and tsp. I could leave names where a comment explains them, but comments drift. The names are what people search for, so consistent terms across files help more.

The work is mechanical, but scope matters. Every reference in a method has to change together. In the download routine that means the early-return blocks repeated for each .tsp file, the else branches that append CTools.getErrorFromRequest output, the server.dia branch that posts checkServerFileDia to the UI thread, and the final trim and assignment to miDownInfo. I need to check that info doesn't shadow a field or outer variable in that class, and that no inner class captures the old names. Because all of these are locals, renaming them can't affect callers.

Some names are not local. CMedikation.diagnose becomes medikation, and its doc comment should say it holds medication text. AdapterInfoItem reads that field, and whatever fills CVars.Medikationen probably writes it, so I need to search for every use. CTools.getVersionFormStamp becomes getVersionFromStamp, and every caller needs updating, ActivityInfoUpdate at least. In the main activity, infoBuffer and infoBuffer1 become wifi and lan, and the int link speed that reuses the name infoBuffer1 becomes linkSpeed. In AdapterInfoItem, the remarks buffer misnamed mitarbeiter becomes bemerkungen.

Nothing should behave differently afterwards. Every string literal, condition and comparison stays as it is: the "per WLAN (" check, the length() != 10 timestamp tests, the isDateYounger calls, the .apk branch and the trailing-newline trim. The only risk is a missed reference, which the compiler catches, or a rename that accidentally shadows another variable, which the compiler does not catch. That second case is why I'm checking for existing fields named info, wifi, lan or bemerkungen.

Tests should show the behaviour is unchanged. writeFile should still decode content for names ending in .apk and write UTF-8 text for everything else. The download summary should still start with the "... von : " header, contain the same per-table lines, and lose only its trailing newline. The customer info list should still show one Bemerkungen row built from matching remarks and one row per medication with its text. The version label should still show the stamp from the fixed literal.